The enum that holds a record row's transfer state is called `TransferStatus2`. Every file that reads or sets that state has to use this odd name: the record adapters, the row holder, the activity that opens detail screens, and the transfer status fragment. The trailing "2" suggests a second or duplicate type, which makes the code harder to read and search. Rename it to a plain, descriptive name across the project. No state value and no screen behaviour should change.

The enum is in `com.fenmetor.fragment` and has the values TRANSFERED, TRANSFERING, TRANSFER_PROJECT and NORMAL, plus WAITPAY, which the vote list uses. The adapters set it on the holder's `status` field from `tenderStatus`. `MyVoteActivity` branches on it to pick a detail fragment or show the payment dialog. `TransferSuOrFaFragment` stores one of these values in a field and receives it through its constructor. The constructor puts the value into the arguments bundle as a Serializable, and `onCreate` reads it back with a cast. `updateStateView` then compares it against TRANSFERING and TRANSFERED to pick the image and label. The only problem is the name. I'm renaming the enum to `TransferStatus` and moving the file to match, rather than adding a new enum and keeping the old one as a duplicate.

In this fragment the change touches the field type, the constructor parameter, the cast in `onCreate`, and the two comparisons. The bundle key "state" and all branch logic stay as they are. One edge case is worth a thought. Serialization of an enum goes by its class name, so a bundle saved under the old name would not restore as the new class. That is probably harmless, since the state lives in fragment arguments written at creation time, but I should keep it in mind.

The rename also reaches the import and comparisons in `MyVoteActivity`, the `status` field in `TenderRecordHolder`, `TransferRecordAdapter`, `InvestRecordAdapter` and `VoteListAdapter`. I still need to search for any other reference. A build confirms nothing is missed. A test should pin that TRANSFERING and TRANSFERED survive the round trip through the arguments and still pick the same views.